Node and edge items in the graph views fetch their plugin objects through a type-based lookup that the standard prefuse item interface does not offer. Every caller should read these objects through plain item field access instead, so that visibility filtering, layout, dragging and rendering keep working unchanged.

Right now the edge visibility helper asks each edge's source and target NodeItem for its PluginObjectNode via getObjectByType(PluginObjectNode.class). It then reads getVisualProperties().isVisible() on each. The same type-based lookup is spread across the spring-length calculator, the graph walker threads, the n-body force, the overlay renderer, the delegate initializer and the drag helper. The association in this helper is already read with edgeItem.get("bpEdge"), a plain field read. I want every lookup to go through get(String), using the class's fully qualified name, PluginObjectNode.class.getName(), as the field key.

This only works if the graph tables actually store these objects under a column named after the class. I still need to check the graph-building code for that. Subclasses are the risky case. PluginPackageNode is read through PluginObjectNode's name, and a type-based lookup may have matched subtypes where a field read matches only the exact name. If a key is wrong, get probably returns nothing, and the next getVisualProperties() call fails. A test should build a small graph, hide the source or target node, and check that the filter reads the visibility correctly.